The intimacy-seat toggles in the LantaRen intimacy screen, for both the normal-member switch and the owner switch, build their request against names that do not match the current packet sender and the seat-type message, so the screen does not compile. Both toggles need to send the 2078 seat-type request again, carrying the role and the open flag, so members and owners can control intimacy seating.

Both click paths do the same thing. Each builds a ClientRequest for command 2078 with the roomId, fills a SeatTypeMessage with a MemberRole (Normal in one case, Owner in the other) and the isOpen flag, and wraps that in a RoomActionPacket through setSeatType. They call LantaRenPacketSender2.buildRequest, and on the builder they call setRole and setOpen. Those names don't line up with the APIs this file now has to build against: the request-building helper is buildRequestHeader, and the SeatTypeMessage fields are seatType and value. I will rename the three calls in both blocks and leave everything else alone. That covers the command number, the roomId argument, the role each switch sends, the packet wrapping and the response callbacks that show responseHeader.desc through ToastUtil.

I could add a shared helper that takes the role, since the comment already notes that the two requests differ only in the role. I'll hold off on that for now to keep this a pure rename. The value field is probably boolean, like setOpen was, but I still need to confirm that against the message definition. I also need to confirm that buildRequestHeader takes (int, roomId) and returns a ClientRequest. A test should capture the outgoing RoomActionPacket and check that its seatType is Normal or Owner for the matching switch, that value equals isOpen, and that the command is 2078.